The response callbacks, the room list reload among them, are typed against an unclear JSON object type, xa.o_2. Anyone reading or extending them has to guess its API. They should use Gson's standard JsonObject so response bodies can be read with familiar calls, and all callbacks should agree on one body type.

RoomListCallback implements nh.d_2<xa.o_2>. Its p method ignores the response and calls roomActivity.loadRooms(), and d only prints the stack trace. The body type xa.o_2 is opaque, and callbacks that do read the body call it through short names like k and g. Those methods are probably has and get on a JSON object. I am moving every callback that shares this body type over to com.google.gson.JsonObject. Changing them together keeps the generic parameter consistent with the calls that produce it. Swapping only this class would probably cause type mismatches where the call is enqueued.

In this file the change is purely a type change. It adds the Gson import and retypes the interface parameter, plus the b_2 and a0_2 arguments of p and d. Neither method looks at the body, so behaviour stays the same: p still reloads rooms whatever the status, and failures are still not reloaded. The same retyping applies to the other callbacks. The ones that read fields, such as HomeAuditCallback, switch k, g and d to has, get and getAsString. I still need to check that the API interface methods declare Call<JsonObject> so everything compiles. A test should confirm that any response, including an error status, triggers loadRooms and that a failure does not.